The fragment binding implementations refer to the included toolbar through a binding type named ToolbarBinding3. That name does not match the toolbar layout it binds, and several Impl classes extend base classes named after other layouts. The bindings should use types whose names follow their layout files, so the code compiles and stays consistent with the generated bases.

In the wrong-way-driver binding, the toolbar include is typed as ToolbarBinding3 in three places. One is the constructor call to super, where bindings[2] is cast. Another is the signature of onChangeToolbar. The third is the case 0 branch of onFieldChange. The other screens use the same type: premium, news, emergency contact, settings and about. Some of them also extend bases whose names do not match their own, such as ListContentBinding for news and BaseMapBinding for emergency contact. Their included bodies are typed as SettingsBinding2 and ActionButtonsBinding. The toolbar type name seems disconnected from its layout, so I am moving every reference to LayoutToolbarBinding. I am not keeping the old name as an alias, because the base class constructors probably expect the renamed type.

In this file I only change the three toolbar references. The observable slot count, the slot index and the dirty-flag handling stay the same. I still need to check that the FragmentWrongWayDriverBinding base declares its toolbar field as LayoutToolbarBinding. A build of all the fragment bindings should compile, and the toolbar change notifications should still mark the parent dirty.